The one-to-one chat image binder no longer builds. Its image-loading imports still point at the old `imageloader` package and at a fit-center helper the shared loader does not provide. Sent and received emoticon images should load through the shared `app.imageloader` helpers, the same way the group chat and custom-message binders do, so chat images keep showing.

This binder imports `loadImg` and `loadImgFitCenter` from `imageloader`. It uses `loadImgFitCenter` for the two emoticon views, `ivMessageMeEmoticon` and `ivMessageOtherEmoticon`, and calls `setModel(...)` inside the block. The loader lives in `app.imageloader`, which offers `loadImg`, `loadImageAsBitmap` and `loadImageWithCallbacks`. Those config blocks are becoming `ImageRequestConfig.() -> Unit` receivers, so a bare `setModel` call resolves against the config. I could add a `loadImgFitCenter` wrapper back into `app.imageloader`. But the group `ImageBinder` and both `CustomBinder`s are moving to `loadImageAsBitmap`, so I'll use the same call here to keep one entry point.

The model choice stays the same: the download URL first, then the existing fallback for sent messages, and only the download URL for received ones. Two things still need a look. First, whether `loadImageAsBitmap` keeps the fit-center scaling; if not, the emoticon views' scaleType has to supply it. Second, whether animated emoticons lose their animation once decoded as a bitmap. A test should check both directions and both model sources, and confirm the emoticon view shows while `ivMessageMe`/`ivMessageOther` stay gone.